The status object passed to every `ResponseListener.OnMessageResponse` callback has the one-letter type `com.external.a.b.d`. That name tells a reader nothing, so screens like `CategoryFragment` are harder to read and maintain. The type should carry a descriptive name, `AjaxStatus`, that says it is the request status. Behaviour must stay the same.

Today `ResponseListener` declares `OnMessageResponse(String url, JSONObject jo, com.external.a.b.d status)`. `CategoryFragment` imports `d` and names its third parameter type that way. The many other activities and fragments implementing the interface spell out the fully qualified `com.external.a.b.d`. The single-letter name is unclear and gives no hint that this is the AJAX request status. I am renaming the class to `AjaxStatus` in the same package.

Java has no type alias, so a thin subclass called `AjaxStatus` would not work. Implementers' signatures would then stop matching the interface method, and `@Override` would fail. So the rename has to land in one step:
- the `ResponseListener` interface
- the import in `CategoryFragment`
- every implementer's signature

The code that builds the status and invokes the listeners probably references `d` too, and still needs a look. The bodies stay untouched. In `CategoryFragment`, only the `/category` response still stops the spinner and refreshes the rows. The real check is that the whole project compiles with no reference to `d` left, and that callbacks still fire with the same arguments.